The request configuration for companion devices is out of step with the rest of the networking code: it reads the P2P password and its debug log text differently from sibling classes. It should match them while still sending the same headers and logging non-companion devices.

Right now `customConfiguration` logs through a local helper, `customConfiguration_if_d()`, and returns early when the device is not a `CompanionVapixDevice`. Otherwise it sets either the Bearer token plus `X-Device-Id`, or `x-auth` from `P2PManager.getInstance().getPassword()`. `LiveStreamRequestBuilder` is moving to property syntax for `password`, and `VapixDeviceUrlConfiguration` is moving to accessors on a `LiveLiterals$…Kt` object for its log strings. The reason for that object's odd naming is unclear, but using it here keeps the classes uniform. `P2PManager` probably now exposes `password` as a Kotlin property, so the getter call should become property access.

I am changing only how the password and the log text are read. The control flow and header names stay as they are. A test should check that a non-companion device gets no headers. It should also check that a companion device on the P2P path gets `x-auth` equal to the manager's password, with the correlation id still set on either path.